The report export job no longer builds against the current invoice, locale and PDF models. The statement, ledger and payment-summary types and the receipt formatters have been renamed and reshaped, so the customer statement (PDF and spreadsheet) and the till report spreadsheet can't be produced. I want the job moved onto the current types with its output unchanged. Same entry order, running balances, document number, amount-due or in-favour card, period fallback, branch suffix and cash figures. Customers rely on statement numbers and balances matching what they've seen before.

Today the job takes `Labels` from ledger and `PdfFormatter` from pdfformat, and reads the statement through names that are gone. These include `stmt.issued`, `stmt.currency`, `entry.date`, `entry.kind`, `customer.contact`, `customer.code`, `store.branch`, `locale.settings.languageTag`, `locale.zoneOffset` and `formatter.settings.rightToLeft`. The current model calls them `issuedAt`, `fiat`, `at`, `description`, `handle`, `address`, `language.code`, `offsetMinutesAt` and `isRtl`, and a store's branch is now `taxId?.office`. The payment helpers moved as well. `PaymentSummaries.lines` becomes `summarizeByPaymentMethod`, with `fiat` in place of `amount`, and `expectedCash` becomes `netCashTotal`. The other builders, `ReportBuilders` and `PdfParts`, already take the receipt helper and slip formatter types, so this job is the piece left behind.

I'll import the slip formatter as `Labels` and the receipt helper as `PdfFormatter`. That keeps the body close to what it is now, including the static `PdfFormatter.reference` call. The other way would be extension properties that put the old names back on the new types. I'd rather not, because they would hide the model rename and go stale. Every other rename is a direct swap of field or function names.

The PDF building blocks no longer accept named and defaulted arguments the way the job uses them. `PdfRow` gets explicit positional values for emphasis and tone, with `false, Tone.NORMAL` where the defaults applied before, and the tones for the debit, credit and closing rows stay the same. `Totals` takes trailing positional parameters, which I fill with nulls and 28. `PdfDoc` is built positionally with empty lists and nulls in the slots the statement doesn't use. Its title, caption, meta, blocks, chrome and right-to-left flag go in as before. `PdfVerification` takes explicit arguments. `CardList` now takes a single list, so the due row goes in as `listOf(dueRow)`. The table wants a mutable row list, so I wrap `rows` in an `ArrayList`. `stmt.entries` is typed loosely enough that I cast it to `List<StatementEntry>` in both the PDF and XLSX paths. `job.sourceProvider` needs a safe cast to `(PdfDoc) -> ByteArray?`. One consequence is that a provider that isn't a one-argument function now falls through to the unrendered result, the same as having no provider at all.

The document number is the part most at risk. It hashes the first present of name, contact and code, and that chain becomes `name ?: handle ?: address`. If the mapping is wrong, every customer's statement number changes without any error. The same holds for the spreadsheet customer text, which becomes address, name and handle joined by a middle dot, with the walk-in label when all are null. The branch suffix must disappear cleanly when `taxId` or its office is null. Sorting by `at` has to stay stable so entries with the same date keep their source order.

The statement builders themselves live in the new `ReportBuilders` object alongside `SheetBuilder` and `PdfParts`. I probably still need to check the other callers of the old ledger and pdfformat names before those packages go.

Tests should pin several things. First, the sorted order and running balances, with the opening and closing totals. Second, a document number that stays the same for a fixed customer and closing balance. Third, the in-favour card for a negative closing balance and the amount-due card otherwise. Fourth, the description mapping, where the four known kinds get their labels and an unknown kind passes through as is. Fifth, the period fallback when the label is blank, and the spreadsheet branch suffix present and absent. Sixth, a till cash sales total that counts only CASH. Last, the unrendered document coming back when no renderer is set.